The tile-drawing and dog-selection code in Level is hard to follow because its names contradict what the code does. In the map-drawing routine, endR bounds the x index and endC bounds the y index, so the loops pair startC with endR and startR with endC, and a comment has to explain the mismatch. tileOffset and tileIndex take a parameter called doodad that is documented as an X-coordinate but is also used for Y. In the dog-picking loop, the flag named assigned actually means "this index was already chosen". The names should say what they mean, and behaviour must not change.

The draw routine sets startC and startX from tileIndex(cameraX) and startR and startY from tileIndex(cameraY). It then computes endR from startX and tiles.length, and endC from startY and tiles[0].length. The outer loop runs i from startC to endR and indexes the first dimension of tiles. The inner loop runs j from startR to endC. The results are right, but each bound is paired with a name from the other axis. The only thing that stops a reader from "fixing" the loops into a real bug is a comment warning about it.

I'm going to swap the two end assignments so that endC takes the x-derived bound and endR takes the y-derived one. Then I'll change the loops to run i up to endC and j up to endR. Both loops keep the bounds they had before, just under consistent names. I could have kept the assignments and swapped the loop conditions, but that leaves the misleading pairing in place. I could also have renamed everything to X and Y, but startX and startY already exist and the C/R convention is used elsewhere. The comment shrinks to a plain statement that C is for x and R is for y. endR and endC aren't declared in this block, so they are probably fields. I still need to check whether anything else in the project reads them after drawing, because their meanings trade places.

tileIndex and tileOffset are static and are called with both cameraX and cameraY. Renaming the parameter from doodad to pixel and making the javadoc say "Coordinate" instead of "X-coordinate" removes the false axis restriction. Parameter names are not part of any call site, so callers are unaffected. The arithmetic stays the same: negative input still clamps to tile 0, and the offset for cameraX 37 with tileSize 16 is still -5.

In the dog selection, the flag becomes true when dogIndices[j2] already equals the drawn index. It is reset when no match is found, and the index is stored only when the flag is false. So it means "duplicate", and I'll rename it that way. The control flow, including the break on a match and the else branch, stays exactly as it is.

Since this is meant to be a pure rename, tests should show that nothing observable changes. The same camera position and tile array should produce the same drawn tiles. That should hold especially for a non-square map, where mixing up the bounds would show. tileIndex should return 0 for negative input and pixel / tileSize otherwise. tileOffset(37) should be -5. The chosen dog indices should remain distinct, and the array length for a given dog count should stay the same.